The test Javadoc comments in LoginTest cite opaque scenario codes such as A3, A4, A5, A8 and A10. A reader without the list those codes refer to cannot tell what is covered. The comments should describe each scenario in plain words so the tests explain themselves.

The class comment on LoginTest opens with "A3 storage permission, A4 log in, A5 other platform, A10 leave". The comment on unreachableServerIsReportedByLoginAndRecovery opens with "A4, A8:". Those codes probably point to a scenario list kept somewhere else. Anyone reading the tests has to find that list before the codes mean anything, and if it is renumbered the comments go wrong without anyone noticing. The descriptive text already says what matters. I drop the codes, keep the descriptions, and make "leave" read as "leaving the app" so it is clear.

I am not keeping the codes alongside the prose, because that brings the same lookup and drift problem back. Only comments change, not test logic, so no new test is needed; the suite just has to compile and run as it does now. Other test classes probably carry similar codes in their comments, so I should check them and clean them the same way.